The Bluetooth NMEA receiver test starts the external receiver by calling internal methods directly: it enables GPS and forces mode 1 from code. A user never does that. The test should follow the real path instead. Bluetooth is switched on in the external GNSS settings, a receiver is picked, and the GPS button is pressed. Then the fix read from the socket must still be shown.

Right now the test makes a bonded device on the adapter, puts its address into the settings under selectedExternalBluetoothGPS and feeds NMEA sentences into the shadow socket. It then calls activity.setGpsEnabled(true) and gps.setGpsMode(1). That skips the whole route that turns the settings into a mode, so a break in how the GPS button reads the external GNSS preferences would go unnoticed. I am aligning it with the TCP test, which now sets bluetoothGPSTCPEnabled and clicks gps_follow_on_off. I also store bluetoothGPSEnabled as true next to the selected address, and I press gps_follow_on_off the way the user does.

This relies on the button handler picking mode 1 when the Bluetooth preference is on. I probably need to check that it reads bluetoothGPSEnabled before falling back to the internal provider, and that the click enables GPS on its own. The existing assertions stay as they are: runUiUntil waits for a nonzero latitude and then compares the expected coordinates. The trailing partial "$GPG" still covers an incomplete sentence at the end of the buffer. The header comment should name the settings and the GPS button as the entry point.